Today two places turn a rule's SEVERITY parameter into a level, each with its own code: the rule's icon and the marker type and severity of a resource result. They agree now but can drift apart. The wanted outcome is one shared reading of SEVERITY that both use, so icons and markers always match.

AbstractAnalysisRule.getIconName and ResourceAnalysisResult.createMarker each fetch the "SEVERITY" parameter, default a missing one to an empty string, treat "2", "3" or "4" as severe and "1" as warning, and treat anything else as recommendation. The logic is copied, so a change to the mapping in one place would silently leave the other stale. I want the mapping in one place. Since AbstractAnalysisElement already owns getParameter and both the rule and a result's owner are elements, a getSeverityLevel there returning 0, 1 or 2 fits. An enum would be heavier. An int index lets each caller pick from a small array of icon names, marker types and IMarker severities.

Edge cases stay as they are: a missing parameter or an unknown value such as "5" or "" gives 0. A null owner in createMarker still yields recommendation. Once its SEVERITY handling moves out, the result class no longer needs to import AnalysisParameter. A test should pin down the mapping "0"→0, "1"→1, "2" through "4"→2, and that a missing value or "5"→0.